The service, demand and detail presenters chain their network calls through a method named `e(...)`, which is unclear and does not read as the standard RxJava way to subscribe. The publish-service screen (publish, update, fetch the user's service, load an emergent) should subscribe in the normal RxJava way. It should still pass back something `addDisposable` can track, so requests are cancelled with the presenter and errors still go through `NetworkErrorDevourObserver`. Presenters that use the same pattern should be made consistent too.

Each request in `PublishServicePresenter` follows one shape. It builds the parameters with `RequestData`, calls an API factory method such as `publishService2`, `updateService2`, `fetchUserService` or `getUserEmergent2`, and then calls `.e(...)` with an anonymous `NetworkErrorDevourObserver`. The result goes into `addDisposable`. The name `e` is unclear and is not part of the usual Observable API. RxJava's `subscribeWith` subscribes the given observer and returns that same observer, which is what `addDisposable` needs, provided the observer is also a `Disposable`.

I am switching every `.e(` to `subscribeWith` instead of going to plain `subscribe` with lambdas. Plain `subscribe` would drop `NetworkErrorDevourObserver` and the error handling it shares through `getContext()` and `getView()`. Keeping the anonymous subclasses also leaves each `onNext` and its call to `handleResponse` untouched. I still need to check that `NetworkErrorDevourObserver` extends a disposable observer type, probably `DisposableObserver`. Otherwise `subscribeWith` will not give `addDisposable` a type it accepts.

The same pattern appears in `ServiceListPresenter`, `ServiceLocalCategoryPresenter`, `ServiceLocalPresenter`, `PublishDemandPresenter` and `ServiceDetailsPresenter`, and probably in more presenters. All of them should change together, so a search for `.e(new NetworkErrorDevourObserver` across the project is worthwhile. Once nothing calls `e` any more, whatever declares it can probably be reviewed or removed. A test should confirm two things. First, a successful response still reaches `handleResponse` through `onNext`. Second, disposing the presenter's container cancels the in-flight request, so no callback reaches a detached view.